The login-with-OTP screen subscribes to the register view model's status and send-OTP results through a method named only `d`. That name hides the intent. Other observer setups have the same problem. The subscription calls should read as ordinary lifecycle-aware `observe` calls so the code is understandable.

Right now `LoginOtpObservers` takes `statusResult` and `sendOtpResult` from `getRegisterViewModel()` on the `LoginWithOtpActivity`. It attaches each one through `d(owner, observer)`. Each observer is an `ObserverAdapter` with tag 2 that wraps a `LoginOtpProgressCallback` with index 0 or 1. The name `d` is unclear. Judging from how it is used, with a lifecycle owner and an observer, it is probably the LiveData-style observe entry point. I want callers to use `observe` so the lifecycle binding is obvious at the call site.

I am not adding a wrapper or helper here. The same rename is needed across the other observer classes: SetNewPin, SetNewMpin, VerifyMobile, MyBidResults, FundWithdrawHistory and Mpin. The shared result LiveData type has to expose `observe` with the same behaviour. That declaration still needs a look, and so does whether anything still calls `d`. The owner, the adapter tags and the callback indices stay exactly as they are. A test should confirm that both callbacks still fire while the activity is active and stop after it is destroyed.